The wake-word service has picked up extra code that adds little. It starts in the foreground with an explicit microphone type behind an API-level check. It keeps a separate running flag next to the recognizer field. It overrides onStartCommand only to return START_STICKY. It calls stopForeground by hand in onDestroy. Please reduce it to a plain foreground start and a single piece of state that says whether it can still listen. Its behaviour should stay the same: an ongoing notification, continuous listening, and a clean teardown. The tests should check only that behaviour.

Right now onCreate builds an ongoing notification and branches on Build.VERSION.SDK_INT. From R upward it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground, and below that it uses the two-argument call. It then sets running to true and creates the recognizer. listen() bails out when running is false. onDestroy clears running, destroys and nulls the recognizer, and calls stopForeground(STOP_FOREGROUND_REMOVE). Two pieces of state track one fact. The running flag and the recognizer field are only ever cleared together in onDestroy.

I'll have listen() check recognizer == null and drop the flag. Recognition callbacks that arrive after onDestroy then still do nothing, because the recognizer is nulled there. I'll call startForeground(NOTIFICATION_ID, notification) with no version branch. The foreground type should then come from the service's manifest declaration, and that declaration still needs a check so microphone access keeps working on newer releases. The onStartCommand override goes, since the base Service implementation already returns START_STICKY for apps that target any modern SDK. The manual stopForeground goes too: a destroyed service's foreground notification is removed by the system.

This leaves ServiceInfo and Build unused, so both imports go. In the test class, the assertion on getForegroundServiceType and the ServiceInfo import go. So does the isForegroundStopped assertion after destroy. The tests should still check that the last foreground notification exists and is ongoing, that a recognizer intent was issued, and that destroy tears down the recognizer.